The level editor panel lays out its rows of weight controls with a custom grid layout that the project maintains itself. We want it on the same standard table layout library used elsewhere, so the panel looks and sizes the same as before while there is less in-house layout code to keep up.

Right now LevelEditorPanel builds a column-size array, with the next-to-last column sized to the prototype's preferred width. It starts with an empty row array, meant to grow as entries from NameRegistry are added. It then hands both arrays to SizedGridLayout, sets a horizontal gap of 5 and a vertical gap of 2, and installs it. TableLayout from info.clearthought takes the same column and row double arrays in its constructor and has setHGap and setVGap. So I can swap the class and add the import, and keep the column sizes and gaps unchanged.

I still need to check how rows are appended and how components are added later in the constructor. If that code uses SizedGridLayout-specific methods or constraint strings, it has to move to TableLayout's insertRow and its "col, row" constraint format. The column-size constants also need a look, because TableLayout gives special meaning to values like -1 and -2 and to fractions. Once nothing else refers to SizedGridLayout, it can probably be deleted.

A test should build the panel with several registry entries and confirm that each row's components land in the expected cells, with the prototype column keeping its preferred width.